Across the app's settings, preference and lock-screen code, view lookups still wrap findViewById in explicit casts to TextView, SeekBar, PassCodeView and similar. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this fragment, initView fetches titleTextView, textTextView and gotItTextView through findViewById, and each result is cast to TextView by hand. findViewById is generic when the project compiles against a recent SDK, so the type is inferred from the field being assigned and the cast does nothing. I drop the three casts. The ids, the fields and the HOME_FRAGMENT_VALUE branch below stay exactly as they are. Rewriting the lookups with view binding would be a bigger, riskier change than a lint cleanup needs.

The same cleanup applies elsewhere: the other lock-and-hide fragments, the seekbar dialog preferences and the display-mode code. Where a cast only served a one-off call, such as setOnClickListener on a LinearLayout, the plain View is enough, and the widget import may become unused and should go. One edge case matters. Inference only works when there is a target type, so a call chained without an assignment is typed as View and would need a cast or an explicit type argument for a widget-specific method such as setChecked on a CheckBox. A cast mismatch would still fail at runtime, just as before. Compiling the project and opening these screens is the check to make.